The claims tab fragment, ClaimSettlementFragment, no longer builds. Several calls in it point at names that the base fragment, the Retrofit factory, HomeService, ScreenUtils and Glide's DiskCacheStrategy do not provide under those names. Because the main screen hosts this fragment as one of its tabs, the app cannot be assembled.

The fragment should build again and keep its current behaviour:
- load the claim entries,
- route taps by item code,
- open the fish-order page for a logged-in user with the loading dialog hidden on every outcome,
- show the banner images at the same size.

Right now the fragment leans on identifiers that do not resolve. It uses an `mActivity` field for the layout manager, the Umeng event, the inflater and most `startActivity<...>` calls. It builds services through `RetrofitFactory.retrofit()` and calls `fishOrderList()` and `fishMember(mobile)` on HomeService. It sizes banners with `ScreenUtils.screenWidth()` and sets the Glide cache to `DiskCacheStrategy.d`, a constant whose meaning is unclear. It closes the loading dialog with `dismissLoading()`, even though the opening call is `showLoading()`. None of these match what the surrounding project exposes, so the class fails to compile and takes the host screen down with it.

The cause is naming, not logic, so I only change the names and leave the flow alone. For the context I use the fragment's own `activity`, which is what MineFragment already does for `ContextCompat.getColor`. I need to confirm BaseFragment really has no `mActivity` before I rely on that. For services I use `RetrofitFactory.getRetrofit()`, the accessor MineFragment uses.

The HomeService methods need care, because the names have to match the right endpoints and not just compile. The list that feeds `BaseNewObserver<List<ClaimBean>>` is the claim page, so I take `getClaimPage()`. The call that takes the user's mobile number and returns `FishMemberBean` with `fishOrderPageUrl` is the fish-order page, so I take `getFishOrderPage(mobile)`. I still want to check those signatures in HomeService so the observer types line up. The old names look swapped in meaning: `fishOrderList` was fetching claim items. That is why I choose by return type rather than by the old name.

For Glide, `DiskCacheStrategy.RESOURCE` is what MineFragment now uses for its avatar, so the banner gets the same cached-transformed-resource behaviour. The `override(w, (w / 3.2).toInt())` sizing stays as it is, with `w` now coming from `ScreenUtils.getScreenWidth()` minus the two margins. For the dialog I use `hideLoading()`, which I expect pairs with `showLoading()` in BaseFragment. I put it in `onSuccess`, `onFailure` and `handleError`, so every path still clears the dialog.

I am not trying to change behaviour in this fragment. Some quirks stay exactly as they are:
- A success with a null result still opens nothing.
- A failure whose message is 用户信息未找到 still gets the friendlier toast.
- `handleError` still only hides the dialog.

One thing worth a look is that `activity` is read when the network callback runs. If the tab has been detached by then, that lookup may not hold a live activity. This is worth keeping in mind, but it is outside a rename.

The other files are going through the same alignment. UploadImageActivity moves to `submitSafeguardClaim`, `submitClaim`, `getClaimView` and `activity`. MineFragment moves to `getUserCenter` and the real Glide calls. The new MainActivity hosts this fragment. All of these need to compile together.

For verification, the first bar is a clean build. After that I would check the screen itself:
- The list fills from the claim-page endpoint, and tapping the empty view retries the load.
- Code "1" opens BrokenScreenActivity when logged in and LoginActivity otherwise.
- Codes "3" and "4", and the fallback, open WebActivity with the right head JSON and url.
- The fish-order path hides the loading dialog on success, failure and error.
- The banners keep their width-to-height ratio of 3.2.